In the cloud file browser, the "up" action does not take the user to the parent folder, even when the adapter already reports that going up is possible. Pressing up inside a cloud folder should open that folder's parent and keep the list position, the same way moving between folders already works elsewhere. The adapter also has to keep building against the reorganised login and task packages, where the login callback and the OAuth facade entry point have been renamed. Without this, cloud browsing is one-way and the adapter no longer compiles alongside the rest of the browser.

`CloudBrowserAdapter` overrides `canNavigateUp()` and asks `navigator.canNavigateUp(currentDirectory)`, but it does not override `navigateUp()`. So whatever the `FileBrowserAdapter` base does for that call is what a cloud listing gets. I still need to look at the base to see whether that is a no-op or something meant for local files. Either way, the cloud adapter can say "you may go up" and then not actually go there. The navigator already owns folder changes, so the fix is to override `navigateUp()` and call `navigator.open(currentDirectory.parent, views.listView.getFirstVisiblePosition())`. Passing the first visible position probably lets the navigator remember where the user was. Starting a `LoadDirectoryTask` by hand would skip that bookkeeping. The root case is a `null` parent, and I rely on callers checking `canNavigateUp()` first.

The rest is forced by other files. `LoginCallback` now lives in `login.callbacks`, and its method is `onLogin(Object)` alongside `onError(Exception, Context)`. `CloudLoginer` delivers its result through those two methods. So `accountListener` has to implement `onLogin`, and `showMessage` must call it. I also need to check that `accountListener` implements `onError` with that signature. The facade entry point is now `startWithState`, called with the same activity, params bundle and `1`. `LoadResult` moved to `tasks.results.base`, while `FileResult` and `SuccessResult` stay under `tasks.result.types`, so only that one import changes.

`showMessage` must still throw when given anything other than a `CloudAccount`, including `null`, with the text as the message. Tests should cover that. They should also check that `navigateUp()` from a subfolder opens its parent with the current first visible position. Finally, they should confirm that a finished sign-in reaches `onLogin` and an error reaches `onError`.